The currency search filter in CurrencyViewModel still uses Kotlin's deprecated toLowerCase(Locale) calls, which raise deprecation warnings on current Kotlin versions. It should move to the supported API without changing how queries match currency codes and names.

Today the filter keeps every CurrencyEntity whose currency code or name, lowercased with Locale.getDefault(), contains the trimmed query, also lowercased with Locale.getDefault(). Kotlin deprecates String.toLowerCase(Locale), so the warning comes from the API, not the logic. The replacement is lowercase(Locale), which behaves the same. I keep the explicit default locale, not the no-argument lowercase(), which uses the invariant locale. That matters for languages such as Turkish, where dotted and dotless i fold differently, and switching would quietly change what matches.

The empty-query path and the order of the OR conditions stay as they are. Other toLowerCase call sites in the project probably need the same treatment, and that still needs a look. A test should pin case-insensitive matching on both code and name, surrounding whitespace in the query, and the result under a non-English default locale.